The design-system components BratevoToolbar and BratevoTitle have had their parameters renamed to more descriptive names. The toolbar now takes backgroundColor, the back button takes onClick, and the title takes title. The monthly usage screen still uses the old names, so it no longer compiles against the components. It needs to be brought in line so the build passes and the screen keeps its title, background colour and back navigation.

The monthly usage screen calls BratevoTitle with text = in both the core screen and the error screen. Its TopBarView passes background = to BratevoToolbar and onBackClick = to LeftSideConfiguration.BackButton. Another screen's toolbar calls already use BackButton(onClick = …) and are being moved to titleConfiguration, rightSideConfiguration, leftSideConfiguration, backgroundColor and windowInsets. This means the component API moved to the longer names and this file is stale. The fix is to rename the named arguments at each call site. I could switch to positional arguments or add compatibility overloads to the components. Positional calls are fragile for composables with many optional parameters, and keeping the old names around would leave two ways to say the same thing. So I only rename.

The values passed stay the same: the same string resource, Design.Colors.Surface.Contrast.Light, and the same onBackClick lambda. Nothing visible should change. Other callers of BratevoTitle and BratevoToolbar across the project probably need the same update, and I still need to check them. The real check here is a clean compile. Beyond that, a screenshot or UI test could confirm that the title renders and that tapping back calls onBackClick.